When one screen sets up more than one state/city spinner pair, choosing a state in an earlier pair fills the city list of the most recently set up pair. Its own city spinner stays empty or out of date. Each state spinner should fill only its own city spinner, so every pair of location pickers works on its own.

Right now LocationSpinners stores the city ArrayAdapter in a static field, citiesAdapter, and every call overwrites it. The state spinner's selection listener adds a blank first entry to the adapter, then calls mReadJsonData, which fills the adapter with the state's cities from estados-cidades.json. Both steps go through the static field, so every listener writes into whichever adapter was created last. The comment on the field already admits this. Any listener set up by an earlier call ends up filling the wrong spinner.

The fix is to make the adapter a final local in LocationSpinners so the anonymous listener captures its own copy, and to pass that adapter to mReadJsonData as a parameter instead of reading shared state. With that, the static field and its comment go away. I prefer this to keeping a static map keyed by spinner id, because capture ties each adapter to its listener with no bookkeeping. Callers of LocationSpinners keep the same signature; other callers of mReadJsonData probably need checking for the new argument. The blank-first-entry behaviour and the full reread of the JSON asset on each selection stay as they are. A test should set up two pairs, select a state in the first, and check that only the first city spinner gets that state's cities.